The birth date dialog's cancel button takes a property named onDismiss, but it holds the EditBirthDateViewModel, not a callback. The KDoc has to warn readers about this. Rename the property so it says what it holds, and drop the warning from the doc.

EditBirthDateCancelButton is a composable class with two properties: modifier and onDismiss, whose type is EditBirthDateViewModel. Inside, it remembers a click lambda keyed on onDismiss that calls onDismiss.dismiss(), and passes that lambda to clickable on the padded Text. A name like onDismiss suggests a function, so anyone reading the code or the call site expects a lambda. That is why the doc comment has to say "despite its name". The fix is to rename the property to viewModel and cut the doc down to what a tap does. I will not change the property's type to a callback. That would also be a fix, but it would change how callers build the button, and this task is only about naming.

Behaviour stays the same. The remember key is still the same instance, now called viewModel, so the lambda is rebuilt only when a different view model arrives. Every constructor call that passes onDismiss by name needs updating, and I still need to find those call sites. A test should check that tapping the text calls dismiss() exactly once on the given view model.